The ID card number field in the worker-add form (and the other add forms) currently lets users type y and z, in either case, alongside digits and x. ID numbers only ever end in a digit or X, so only digits and x/X should be accepted. Junk letters should not get into saved records.

In WorkerAddAdapter, when info.keyName is "idCard", the edit gets a number input type and then a DigitsKeyListener built from "0123456789xyzXYZ", plus an 18-character LengthFilter. Because the key listener is set after the input type, it decides which characters are accepted. That lets y, Y, z and Z through, and nothing in an ID number calls for them. The fix is to narrow the accepted set to digits and x/X and to update the comment above it. I am keeping the input type, the order of the calls and the 18-character cap as they are. I considered validating the value after it is entered, but restricting keystrokes is simpler and stops bad input at the source.

The same "0123456789xyzXYZ" set appears in the ID branches of the other add adapters, and those need the same change so the forms agree. None of this limits where the x appears, so a full format check would be separate work. A test should confirm that an idCard edit rejects y and z, still accepts x and X, and still stops at 18 characters.